Push registration in RegistrationIntentService misbehaves in three ways. If the service is started with extras that do not include a token, registration crashes instead of using the token it just fetched. The "themes" subscription is recorded as done even when it failed, so it is never retried. The "registrationComplete" broadcast goes out before the token work finishes, so listeners react too early. Registration should finish reliably, and completion should be announced only once it has actually happened.

Right now onHandleIntent starts the token fetch asynchronously. Then, without waiting, it sends the "registrationComplete" local broadcast at the end of the method. Listeners therefore hear about completion before the token has been compared, sent or subscribed. Inside the token callback, any bundle replaces the fetched token with bundle.getString("token"). A service started with unrelated extras, such as a source tag, gets null there, and the next token.equals call throws. In subscribeToTopics, the completion listener sets regId_subscribed for "themes" whether or not the task succeeded.

The fix is to read the bundle with the fetched token as the fallback, so a bundle without "token" keeps what was fetched. Only a successful task should set regId_subscribed, which leaves a failed subscription to be retried on a later run. The trailing broadcast has to go. For the path where the token already equals the stored regId, I send "registrationComplete" from inside the callback just before returning, because nothing further happens there. For the path that calls sendTokenToServer, the broadcast probably belongs in that post's callbacks, and I still need to check that they fire it. Otherwise listeners would never hear anything on a first registration.

A test should start the service with an intent carrying only an unrelated extra and wait for regId_subscribed to become true. That proves the fetched token is used and the subscription completes. Forcing a failed subscription and checking the flag stays false would be worth adding if the test setup allows it.